Annotating a file should work against the repository opener that the annotation cache now hands out; it should not depend on the older cache and open-repository types. The progress line shown while blame walks the history should also be readable and translatable. Today the commit date runs straight into the percentage, and the "Processing" text has no space before the number.

BlameBuilder declares the result of annotationCache.getRepositoryCache() as a RepositoryCache and opens it into an OpenRepository in a try-with-resources block. AnnotationCache now returns a RepositoryOpener, and its open(rootDir, mode, flag, errorHandler) gives a ClientEnvironment. ClientEnvironment is AutoCloseable and exposes getGitRepository(), so the try block and the later repository use should carry over once the two declared types change. I'll keep the local name repositoryCache so the rest of the method stays untouched. The other callers of the old types still need a look.

The progress text has a real bug. The whole string "Processing commit " plus the formatted date goes into Translator.translate, so the lookup key changes with every commit and probably never matches. The date is also glued to the percentage with no separator. I'll translate only the fixed phrase and append the date, a space, and the percentage after it. The branch with no committer ident needs the same space between "Processing" and the number. A test should check that the set text is the translated phrase, the date and the percent value, separated by single spaces, in both branches.